In PowerModeActivity, the title-bar back view is cast to Button before being stored in a plain View, and the Button import exists only for that cast. It is redundant clutter that lint flags, and it would break if the layout used a non-Button view. It should go, with no change in behaviour.

In onCreate, PowerModeActivity looks up R.id.title_back, casts the result to Button, and assigns it to a View named backButton. After that it only calls setVisibility and setOnClickListener, and both are defined on View. The cast buys nothing. It also ties the code to the layout: if title_back were ever an ImageView or some other widget, the cast would fail at runtime. The Button import is used only there, so it goes with the cast.

I could switch the variable's type to Button instead, but nothing here needs Button-specific methods, so keeping View is the looser choice. SmartSaverActivity has the same pattern and gets the same cleanup, so the title-bar handling stays consistent. Behaviour doesn't change, so no new test is needed. A manual check that the back button still shows and responds to taps is enough.